Video thumbnails in the timeline misbehave in two ways. After the view is detached and attached again, for example when a list recycles it, thumbnails are never loaded again. Some frames also show a wrongly cropped picture: some are squeezed into a narrow strip and others are cut off at the wrong vertical position. Thumbnails should load again every time the view is reattached, and each one should show a correctly centred crop of its frame.

Right now `onDetachedFromWindow` calls `scope.cancel()` on the view's `CoroutineScope(Dispatchers.Main)`. That cancels the scope's own Job, not only its children. Any `launch` on that scope afterwards is dead at once. A view that is detached and then reattached, which is normal for recycled views, can therefore never start a load again. What I want is to drop the loads that are in flight while keeping the scope usable. Cancelling only the children through `scope.coroutineContext.cancelChildren()` does exactly that. I'd rather do this than rebuild the scope in `onAttachedToWindow`, because the property can stay a `val`. The KDoc needs new wording to match.

The crop rectangles have two separate bugs. In the first branch, `cutHeight` scales the thumbnail's aspect ratio up to the bitmap's full `width`; the comment's example gives 432 for a width of 720. But `cutEndWidth` is then clamped to `min(thumbnailWidth.toInt(), width)`, so the source rect is 120 wide by 432 tall, which is the wrong aspect, and the thumbnail comes out squeezed. The right-hand edge should be the full `width`. In the other branch, `top` is centred and clamped to at least 0, and `cutEndWidth` is `min(thumbnailHeight, height)`. That value is a height, yet it is passed as the absolute bottom. Whenever `top` is above 0 the rect comes out too short, or even inverted if `top` goes past it. The bottom has to be `top + cutEndWidth`. When `top` is clamped to 0, this still gives `height`, so the rect stays inside the bitmap.

Tests should pin down three things. First, detaching and reattaching still lets a new load run. Second, the first branch's source rect keeps the thumbnail's aspect ratio across the full bitmap width. Third, the second branch's rect is `thumbnailHeight` tall and vertically centred when the bitmap is taller than that, and covers the full bitmap height otherwise.